View models across the app are obtained through an opaque helper, q0_2, with cryptic calls like c(...).a(...) and a(...).a(...). The scoping is hard to read and to review. Acquisition should use the standard, readable lifecycle API while keeping each view model scoped to the same owner.

In BasePhotoFragment.onCreate the EraserViewModel comes from q0_2.c(requireActivity()).a(EraserViewModel.class). The comment says it is activity-scoped so all editor fragments share one saving state. Elsewhere the same helper shows up as q0_2.c(activity) and q0_2.a(fragment). Probably the c variant takes an activity and the a variant a fragment, with a trailing a(Class) acting as get. The names are unclear, and that makes owner mistakes easy to miss.

I'm replacing each call with new ViewModelProvider(owner).get(Class). I pass the same owner (requireActivity() here, this, host.fragment, requireParentFragment() or cutoutFragment elsewhere) so scoping doesn't change. Keeping the existing owners matters most: if I swapped activity for fragment, the sibling fragments would stop sharing state. Each file's import changes from q0_2 to ViewModelProvider. Other files that use q0_2 still need a check. A test should confirm that two fragments in one activity get the identical EraserViewModel instance.